On the test-point screen, the description WebView's page reports its content height back to the app so the view can be resized. It is capped at 160 dp when content is taller, or wraps to fit otherwise. That resize runs from the page's callback and changes the layout off the UI thread, which is not reliable and can fail. The resize should happen safely so the description shows at the right height.

The `run(String readHeight)` method is exposed to the page through `@JavascriptInterface`. It parses the height, reads the screen width from the default display, and then calls `setLayoutParams` on `descriptionWebView` directly. Calls into a JavaScript interface arrive on the WebView's bridge thread, not the main thread. So the layout change touches a view from the wrong thread. Android may reject that outright or leave the view in a bad state. The fix is to keep the parsing and the width lookup where they are and hand only the view mutation to the UI thread.

I will post a Runnable to `descriptionWebView` itself rather than use `getActivity().runOnUiThread`. The view is the thing being changed, and posting to it avoids one more dependency on the activity. I only have to make `contentHeight` and `screenWidth` final so the anonymous class can capture them. The 160 threshold and both branches stay the same. Other things are left as they are: `getActivity()` can still be null if the fragment detaches before the callback, and `parseInt` can throw on a non-numeric value. A test should check that the layout params get applied on the main thread for heights on both sides of 160.